Several hardware checks never let the user say a part is broken. On the foldable outer-screen check, the hinge check and the biometric check, the "Não funcionou" answer is never enabled. A hinge that creaks or sticks, an outer screen that stays dark, or a reader that rejects every finger cannot be recorded as a failure. The user can only leave the check pending. Each of these checks should offer "Não funcionou" whenever that answer makes sense, so the report shows real defects and not unfinished checks.

Every call to `TestScreenLayout.TestScreen` here passes `false` as its third argument, and I read that argument as the switch for the failure answer. The second argument controls "Funcionou" and already follows each check's progress: `closed` for the outer screen, `halfSeen && flat` for the hinge, and `false` for biometrics, where passing goes through the prompt. The failure answer, though, is off everywhere, which is why a defect cannot be reported.

I want to decide per check when failing is meaningful instead of turning it on blindly. For the outer screen, I reuse `closed` for the third argument. Before the phone is folded the user hasn't seen the outer screen, so neither answer fits. Once it is closed, both do. The hinge gets `true` outright, because a hinge that never reaches half-folded or flat is exactly the defect to report, so gating it on progress would trap the user. For biometrics I enable failure unless `status.get()` is 12. I take 12 to be the "no reader" state, which probably gets its own answer elsewhere, so I still need to confirm that code. I also change the initial `error` state from null to an empty string. That is probably so the content can read it as text without a null check, but I'll verify how `BiometricTestScreen` uses it.

The vibration and volume-key checks in `LocationActions` get the same treatment: failure stays open while the motor exists, and always for the keys. A test on a Z Fold model should show that neither answer appears while the phone is open, and that both appear once it closes. It should also show that "Não funcionou" is tappable on the hinge before any fold state arrives and records a failure. On a biometric device, failure should be available, and it should be absent when the status is 12.